On newer Android versions, tapping the capture button for the proof-of-identity document photos does nothing. The camera never opens, so agents cannot finish the KYC flow. The same thing happens on the other capture screens: proof of address, customer photo and consent pictures. The captured images are also written to shared external storage, where any app with storage access can see them. Capture should work again on current devices. The KYC images should be kept in the app's own storage, and each screen should still find the image at the path it expects after the camera returns.

Today each capture button in this fragment builds a path from Environment.getExternalStorageDirectory() plus SD_CARD_DIR plus a fixed name: POI_Doc1.png, POI_Doc2.png or POI_Doc3.png. It makes sure the directory exists through createDirIfNotExists, which also roots itself at external storage. It then puts Uri.fromFile(customFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. The second and third buttons only go ahead if the earlier paths are non-null, and otherwise show a toast. That ordering stays as it is.

The failure comes from the file:// URI. From API 24 on, putting a raw file URI into an intent that leaves the app throws FileUriExposedException. Here that exception lands in the surrounding catch and only gets printed, so the user just sees nothing happen. Writing to the root of external storage also depends on storage permissions, which newer releases keep narrowing.

One way out is to relax the StrictMode VM policy so file URIs pass again. That hides the problem and breaks as soon as the camera app can no longer reach the path. Another is to keep external storage and only change how the URI is made. I would rather move the files into getActivity().getFilesDir(). The KYC images then stay inside the app, and no storage permission is needed to write them. The camera app cannot open a file in our private directory by path, though. So the URI has to be a content URI from the project's file provider helper, KycFileProvider.getUriForFile(getActivity(), file). The intent also has to carry FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera may write the result. createDirIfNotExists has to switch to the same root, or the directory is created in one place and the file expected in another.

The path string is still built by plain concatenation. getFilesDir() has no trailing separator, so this only works if SD_CARD_DIR starts and ends with a slash, which is probably true since the old code relied on the same thing. doc_pic_N_path keeps the same shape, so whatever reads those fields after the camera returns should still find the file. I still need to check onActivityResult and any upload code for spots that rebuild the path from external storage on their own. getActivity() can return null if the fragment is detached, but the click handlers run while it is attached. On older API levels the grant flags are not always passed on to an EXTRA_OUTPUT URI unless ClipData is set, so that needs a look if those versions are still supported.

This is not limited to this fragment. The proof-of-address, personal-details and consent fragments have the same pattern and need the same treatment so every capture goes through the provider into internal storage. The provider itself must exist in the utility package. It must be declared in the manifest with an authority that matches what the helper uses, and its paths resource must cover the files directory under SD_CARD_DIR. I still need to confirm all three. Otherwise getUriForFile throws, and we are back to a silent catch.

A test should start each capture on an API 24+ device and check that the camera opens without an exception. It should also check that after a capture a non-empty PNG exists at getFilesDir() + SD_CARD_DIR + the expected name, and that the fragment decodes and shows it. The sequencing rule should still hold: the second and third captures stay blocked with the toast until the earlier images exist.